The app's dependency-injection component no longer lines up with the factories and types it wires together. The module factories now hand back standard javax.inject providers. PrefStore sits in a different package. The object built for the premium screen's remote-config slot is now a BillingManager, and the carrier detector slot holds the carrier-list use case. The component still uses its own unclear provider and null-check helpers and the old types, so it does not compile against them. It needs to build again with the same wiring, scoping and null checks as before, so the app can start and inject its screens.

Right now the component stores every binding in fields typed as o8.a_2, a provider type with an unclear name. It wraps scoped bindings with v6.a_2.a and checks for null with v6.b_2.b and v6.b_2.a. The module factories it calls have changed. ContextFactory, PrefStoreFactory, IconRegistryFactory, TrackerApiFactory, RemoteConfigFactory, ParcelServiceFactory and the use-case factories now return javax.inject.Provider, and all but ContextFactory take Provider arguments, so o8.a_2 fields can no longer hold their results.

The first step is to retype every provider field in AppComponentImpl, SettingsInjectorImpl and MainInjectorImpl as Provider<T>. The value types also have to match what the factories now produce. PrefStore now comes from v5, so the prefs import goes. RemoteConfigFactory returns Provider<BillingManager>, so the field named remoteConfig becomes Provider<BillingManager>. The carrierDetector field becomes Provider<GetCarrierListUseCase>, which is probably what CarrierDetectorFactory now returns. I still need to check that factory's signature before relying on it. I'm keeping the field names remoteConfig and carrierDetector, because whatever reads them in the injection methods can then stay as it is.

For null checks I'll use dagger.internal.Preconditions directly. checkNotNull replaces the one-argument helper in appModule(), newSubcomponentFactory, createSettingsInjector and createMainInjector. checkBuilderRequirement replaces the two-argument helper in build(). That keeps the behaviour the same. A missing appModule still fails in build(), and networkModule, which has no setter, still gets a fresh NetworkModule. Dagger's own helpers say what they do better than unclear local names. For the scoping wrapper, I'll import a_2 from g2 and call a_2.a in place of v6.a_2.a. Its name is just as unclear, but it is the wrapper that goes with the new Provider type. I'd rather not rename it within this fix.

The wiring order must not change. context still has to be assigned first, because prefStore, the repositories, the icon registry and remoteConfig are all built from it. privateNetRepository has to be assigned before parcelTrackerService and stays unscoped, so each injection gets a new instance. In MainInjectorImpl, carrierRepository has to come before carrierDetector and detectCarriersUseCase. The main injector keeps building its own privateNetRepository on the app component's trackerApiClient, while SettingsInjectorImpl keeps using the app-level one. None of that changes; only the types and helper calls around it do.

Other code also has to change. The presenter factories and member injectors that receive these providers probably need their signatures checked against Provider. Anything that still imports the old RemoteConfig, CarrierDetector or prefs.PrefStore types needs a look. The members-injection code that passes remoteConfig into the premium screen also needs a look, since PremiumPresenterFactory.create takes only the three user use cases. The unused v6 and o8 references should disappear from this file completely.

A test should build the component with an AppModule and confirm that calling build() without one throws. It should check that scoped bindings, for example prefStore or getTracksUseCase, return the same instance on repeated get() calls. It should also check that privateNetRepository hands out a new instance each time. Finally, it should pass null to createSettingsInjector and createMainInjector and confirm both are rejected.